In PortForwardingHostSelector's initPathManager, the local holding the fragment's context is named with an odd trailing underscore, `context_`. That naming is unclear and inconsistent with ordinary Kotlin style. It should be given a plain, readable name without changing how the path manager is set up.

Inside the coroutine launched by CoroutineLauncher, initPathManager calls requireContext() and stores the result in a local named `context_`. It then builds an OnClickListener and passes the context, the binding's root container, the listener and the group DB adapter into PathViewManager. The underscore suffix carries no meaning I can find and makes the code look like it is avoiding a clash. So I'll rename it to `context`. That name shadows the fragment's own context property within the lambda, but the local holds the same non-null value that requireContext() returns, so shadowing is harmless here.

The rename touches only the declaration and its single use in the PathViewManager constructor call. I should check that nothing else in that block refers to `context_`. Behaviour does not change: the order of assignment stays the same, so the comment about updatePathView needing pathViewManager initialised still holds. No new test is needed beyond confirming the selector still builds its path view.